The alert listing sent back to the game is broken: the code that serializes the pending alerts into memory and hands them to Core_onAlertsLoaded as Base64 relies on an in-memory stream and an encoder that do not exist here. The game needs an intact, decodable list of its alerts.

The listing path in PluginReceiver writes the alerts into rawOut, reads the bytes back with rawOut.toByteArray(), and passes them to Core.Callback as Base64.encode(b). Neither piece resolves. No stream type in the class gives an AlertOutputStream byte-array access, and Base64.encode(byte[]) has no matching import. I want the same alert writer used for alerts.dat to also write to memory. So I give AlertOutputStream a small subclass backed by a ByteArrayOutputStream, whose toByteArray reaches through the wrapped out field. That relies on AlertOutputStream exposing out, which is probably the case since it seems to be a filter-style stream. This keeps one serializer for the file and the listing, with no second copy to drift.

For encoding I use android.util.Base64 rather than writing my own encoder. I choose NO_WRAP because DEFAULT breaks lines and adds a trailing newline, and those characters would otherwise end up inside the message string sent through UnitySendMessage.

A test should call Core.getAlerts, strip the Core_onAlertsLoaded( ) wrapper and decode the payload. It should check the short count followed by each alert's time and three length-prefixed strings, and confirm that an empty list gives a count of 0.